The station's order tables cannot tick individual orders, and they have no natural order in which to list them. Users need to mark orders in a table and see them listed by reference number, so the tables behave predictably and can act on the orders the user chose.

OrderVo today is a plain Serializable holder of order fields: contract, side, lot, type, expiry, limit and stop rates, and so on. Two things are missing. It has no notion of an order having been ticked by the user. It also has no ordering, so a table model or sorted collection has nothing to sort by. I will make OrderVo Comparable on its ref and add a selected flag with a getter and a toggle. Keeping the flag on the value object means it travels with the order wherever it is listed. The alternative is a separate selection set keyed by ref inside each table model, which every model would have to keep in step with cache adds and removes.

In compareTo, a null ref is treated as 0. I compare the longs explicitly rather than subtracting them, because subtraction can overflow. Equal refs compare as equal, so a sorted set would collapse them into one. That is acceptable only if refs are unique, which probably holds but is worth checking. The flag is serialized with the rest of the object, and it defaults to false. The table models probably still need changes to show and toggle the selection. A test should pin down ordering by ref, the handling of null refs, and that toggling flips the flag.